The sculk lance's tail glow is supposed to appear as soft, see-through light. Right now it draws through the same vertex consumer as the lance body, so the alpha values are probably lost and the glow looks opaque or wrong. The glow should blend translucently.

In SculkLanceRenderer, both glow boxes behind the tail go to VehicleGeometryHelper.renderGlowBox through `vc`. That is the consumer the rest of the lance is drawn with. Each box passes an alpha: 150 for the outer, dimmer box and 210 for the inner, brighter one. Whether that alpha has any effect depends on the render type behind `vc`. It is probably a non-translucent type, so the intended fade does not happen. I'm going to get a separate consumer from `buffer` using RenderType.entityTranslucent on InventoryMenu.BLOCK_ATLAS, and send only the two glow boxes to it. The body keeps using `vc`. I should check that the block atlas is the right texture for what renderGlowBox samples.

The patriot missile's nozzle glow has the same problem and needs the same fix. The geometry stays as it is: same offsets, sizes, colours and pulse scaling in Y and Z. A visual check should confirm that the tail glow now blends with what is behind it and that the lance body is unchanged.